The real-name SDK tests pin the device time zone to Asia/Shanghai only once for the whole class. Each test's application start resets the zone, so every test after the first runs against the machine's own zone. The local curfew check then reads the fixed server time in the wrong zone, and results depend on where the tests run. Every test should run with a China time zone.

Today the class setup fixes RealNameApi.clock at noon in China and calls TimeZone.setDefault with Asia/Shanghai once. It saves the previous default in a static zone field so the class teardown can restore it. But each test's application start sets the default zone back, so the Shanghai setting only covers the start of the run. After that, the local check converts the server time in the host's zone. On a machine far enough from China, noon can land in the minors' curfew, and the minor-related tests would then probably fail for no real reason.

I'll move the setDefault call into the per-test setUp. It has to run before the activity is built, and I'll add a comment explaining why it lives there. Since the application start resets the zone anyway, I'll drop the saved static field and the restore in restoreServer. The clock and heartbeat settings stay class-level. To verify, the tests should give the same results when run under a non-China default zone.